The parcel creators still read their fields through our in-house ParcelReader helper. Other code now works with the Play Services safeparcel format, and elsewhere our own status type is being swapped for the real ConnectionResult. BinderFlagParcelCreator should read its boolean and binder fields with the standard safeparcel reader. That keeps parsing in line with the library format and keeps behaviour the same for well-formed and unknown fields.

Right now createFromParcel calls ParcelReader.readHeader to get the end position. It then loops over field headers, maps id 1 to a boolean and id 2 to an IBinder, skips everything else through ParcelReader.skipField, and finishes with ParcelReader.ensureAtEnd. Fields that never appear keep their defaults, false and null. The logic is sound. The problem is that it depends on our own reader when the same operations exist in com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The sibling AppEventParcelCreator is moving over in the same way.

I'll leave the loop, the switch and the defaults as they are and only swap each call for its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, readIBinder, readBoolean and ensureAtEnd. Rewriting the parser isn't worth it. A one-to-one swap keeps the field ids and the skip-unknown behaviour identical, and those are the properties a test should pin down. Round-trip a parcel with flag set and a binder. Include an extra unknown field id and check it is skipped. Leave fields out and confirm false and null come back. A truncated or overrun object should make ensureAtEnd fail. Other creators, and callers like SignInCallbacksStub that still import ParcelReader, probably need a look too.